In the navigation goods list screen, the private helper methods carry names that describe something other than what they do. The method that sends the page request is named as if it sets up a progress dialog. The method that refreshes the list header is named as if it sets up a loading view. The setup method called from onCreate is named like a completion callback. Anyone tracing refresh and load-more behaviour is misled. The methods should be renamed to match their purpose, with behaviour unchanged.

Right now onCreate inflates the layout and calls onComplete. onComplete sets the refresh indicator, fires the first request through initProgressDialog, builds the NavGoodsListAdapter and wires the refresh and load-more listeners. Both listeners also call initProgressDialog. That method builds a map with navId from the "nav_id" extra and page from pageNo, and sends the request. It never touches a dialog. After a response, the success path sets no-more-data when that applies and then calls initLoadingView. That method toggles the adapter's manage mode from the user's gradeId and inflates the header once, reusing bannerView and webView afterwards. None of the three names fits its body.

I'll rename them to what they do. onComplete becomes initViews, initProgressDialog becomes requestPage, and initLoadingView becomes updateHeader. Every call site is in this class: onCreate, onComplete itself, the two listeners, and the response handler. All the methods are private, so nothing outside the class can depend on the old names. I considered a larger restructuring, such as moving the first request after the adapter is created. I'm leaving the order exactly as it is because this is meant to be a pure rename. The existing comments about the first request and about rebuilding the header after every page still read correctly under the new names.

Because no logic changes, a test only needs to confirm that behaviour holds. The first page request should fire on creation with the refresh indicator showing. Pull-to-refresh should reset pageNo to 1, and load-more should increment it before requesting. After each page loads, the header should be updated, with manage mode set only when gradeId is not "0".